The editor tests fake the sticker eraser and sticker blur screens. They plant a fresh bitmap in the shared Utils fields and hand back RESULT_OK without ever opening those screens. Whole-picture blur has no test at all. A regression in how these screens load their picture, take a scratch or return their result would go unnoticed. I want the tests to drive each of these screens for real, as a user would: open the screen, scratch across the picture, confirm, and check what the editor ends up showing. Whole-picture blur should be covered the same way.

Right now the sticker test clicks Eraser_iv and Blure_iv, then only checks the started intent's class name. It assigns new 200×200 bitmaps to Utils.EraserAfter and Utils.StickerBlurebmp and calls receiveResult directly. That only proves the editor picks up whatever sits in those static fields. It never shows that EraserStickerActivity or StickerBlurActivity produces anything. There is already a runForResult helper that checks the request code and builds the started activity with setup(). I want to use it for these screens, passing request codes 10 and 11.

The obstacle is that these blur-style screens load their picture through an AsyncTask. Under Robolectric's paused looper, AsyncTask background work goes to an executor that the test doesn't control. The screens also probably need their views measured before the load is meaningful. So in runForResult I'll use ShadowPausedAsyncTask.overrideExecutor to collect the background runnables into a list. Then I build the activity with setup(), which should give the first layout, and run the collected runnables. The existing idle() then delivers the post-execute work to the main looper. I prefer this to sprinkling sleeps or idling a background scheduler because the order becomes explicit: layout first, then load, then main-thread completion. One thing still needs a look: whether the executor override leaks into later tests or is reset between them. For activities with no AsyncTask, such as the existing callers of runForResult, the list simply stays empty, so nothing changes for them.

Next I need a way to act on these screens. I'll add a small scratch(Activity) helper. It finds R.id.scratch_view, draws a horizontal stroke with the existing stroke helper from x 0 to the view's width at half its height, clicks R.id.blurOk_Iv, and hands the result back with finishForResult. All three blur-type screens seem to share these ids, so one helper serves them all.

For the eraser, the assertions become stronger. The sticker's drawable must still be the very bitmap in Utils.EraserAfter, and that bitmap must now have zero alpha at pixel (100, 100), which the stroke should have erased. That second check is the real proof that the screen erased something. For the sticker blur I keep the assertSame on Utils.StickerBlurebmp, which the real screen now produces.

Whole-picture blur gets its own test. I open a "1200x628" Facebook Post template, pick the first frame, and pick a generated photo. Clicking ImgBlure should snapshot the canvas: rendering flEditor must match Utils.Bluretempbitmap pixel for pixel. Then BlurDrawActivity runs with request code 18, gets scratched, and returns. Afterward the ZoomableImageView's bitmap must be the same Utils.Bluretempbitmap instance, since the flattened, blurred picture becomes the new base. StickerImageView.stickers must also be empty, because the stickers were baked into that image.

Edge cases to keep in mind follow from the stroke. It runs at half the view height across the full width, so the (100, 100) check assumes the sticker bitmap maps onto the scratch view so that this pixel lies under the stroke. If the eraser scales the image differently, that coordinate may need revisiting. The tests should pin down three things: that each screen really opens with the expected request code, that the returned bitmap is exactly the one the editor displays, and that the whole-picture blur drops the stickers.